The repair-form flow collector and several sibling collectors refer to Kotlin's standard types and helpers through short, cryptic package and member names (O5.Triple, S5.Continuation, d6.Intrinsics, q6.FlowCollector, Unit.a, triple.a/b/c, Intrinsics.k). These do not match the real library names, so the code is hard to read, hard to check against Kotlin's own API, and may not resolve against the actual kotlin and kotlinx.coroutines libraries. I want these collectors to use the genuine Kotlin and coroutines names throughout, including comments, with behaviour unchanged.

Today the collector casts each emitted value according to `kind`. For kind 0 it takes a Triple and reads the registration from `triple.a`, the location text from `triple.b` and the validity flag from `triple.c`. It writes the label into `lovWaterUserRegistration`. If that flag is exactly `Boolean.TRUE`, it calls `setError(null)`; otherwise it calls `clearError()`. Whenever the view field is null it calls `Intrinsics.k(...)` and then throws. Every branch returns `Unit.a`. All of these come from packages named O5, S5, d6 and q6, whose meaning is unclear. A reader has to guess that `a`, `b` and `c` mean first, second and third, that `k` raises an uninitialized-property error, and that `a` on Intrinsics is an equality check.

The fix is to point the code at the real classes: `kotlin.Triple`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.FlowCollector`. Members then move to their public names: `getFirst`/`getSecond`/`getThird`, `Unit.INSTANCE`, `areEqual` and `throwUninitializedPropertyAccessException`. I considered keeping the short names behind local aliases or wrappers. That would leave two vocabularies in the codebase and still not line up with the library API, so replacing them directly is cleaner. The mapping must be exact: `a` to first, `b` to second, `c` to third. If I swapped second and third, the String/Boolean casts would fail at runtime.

The comments need to follow. The note that every branch returns `Unit.a` and the note about `Intrinsics.k` throwing should name the new members. Otherwise they describe something that no longer exists. This collector already overrides `emit`, but sibling collectors are in the same state and need the same treatment. `OtherComplaintsSuspendCallback`, `DraviBexStateCollector` and `RenvaNoCollector` still override a method called `b` and use cryptic type names. In those I also rename the override to `emit`, so it actually implements `FlowCollector`. One of them still imports `lang.Unit`, which probably needs a separate look. The remaining branches of this file beyond kind 0 probably use the same names and should be converted consistently.

The TRUE-only validity rule has to stay exactly as it is. Null and FALSE both go to `clearError`, and `areEqual` against `Boolean.TRUE` keeps that null-safe. A test should emit a Triple of (LovData, location string, flag) for each of TRUE, FALSE and null. It should assert that the label is set from `getLabel()`, or is null for a null selection, and that the right error method is called for each flag. It should also check that `emit` returns `Unit.INSTANCE` without suspending. Finally, it should check that emitting while `lovWaterUserRegistration` is null throws `UninitializedPropertyAccessException` naming that property.